The team formation screen no longer fits the shared request and multifetch code it relies on. Its roster and lineup loading relies on an unclear reactive type named `k`, raw untyped lists of reply classes and deserializers, and an old name for the callback that delivers loaded data to a request handler. Other screens have already been moved to the current contract. The fragment should follow the same contract so it compiles and type-checks cleanly. Behaviour must not change: home and away rosters plus match lineups load together, and a cached result is replayed without a new fetch.

The fragment builds three calls, home roster, away roster and match lineups, in a fixed order. It pairs them with a list of reply classes in the same order, asks the combiner for deserializers, and maps the multifetched result into `RosterData`. Today the class list is a raw `List<Class>`, the deserializer list is a raw `ArrayList`, and the fetched stream is typed as `io.reactivex.k`, a name whose meaning is unclear. The handler callback is `onDataLoaded`. Elsewhere, for example in `MatchStatisticsPresenter`, the handler method is now `onResult` and expected reply types are `List<Class<? extends Serializable>>`. Once the request handler interface uses the new name, this fragment's `@Override` no longer matches.

I will type the reply classes as `List<Class<? extends Serializable>>`, matching what the multifetcher now accepts. The deserializers become `ArrayList<ResponseDeserializer>`, and the result becomes a plain RxJava `Observable<RosterData>`. I am only fixing types here, not rewriting the pipeline. `fetchWithDeserializers(fetchables, deserializers, false)` followed by `map(RosterData::new)` stays as it is, so whatever refresh behaviour the `false` flag gives is unchanged. The callback is renamed to `onResult`. The two internal replays of `cachedData`, in the view-recreation path and in `onLoadData`, must call the renamed method, or they would point at a method that no longer exists. The order comment tying `classes` to `fetchables` still applies, so both lists must keep the same three entries in the same order.

Nothing else in the method's logic changes. `onResult` still stores `cachedData` before drawing, and `onLoadData` still returns early when a cache exists. A test should check that a first load fetches once and fills the view. A second `onLoadData` on the same instance should replay the cache without another subscription, and a recreated view should be refilled from the cache.